NativeArch is hard to read. Its constructor parameter is just `i`, and `toString` works through throwaway locals `s`, `s2` and `i`. These names say nothing about the values they hold. Rename them after what they carry, so that constructor and `toString` read plainly while output and behaviour stay the same.

Right now the NativeArch constructor takes `int i` and assigns `abi = i`. `toString` stores the class name in `s`, the identity hash in hex in `s2`, and copies `abi` into a local `i` before building the "<class@hash number=… name=…>" string. The builder's initial capacity is `s.length() + 42 + s2.length() + name.length()`. The logic is fine; the names hide what each piece is. I'll name the constructor parameter `abi` and assign through `this.abi`. In `toString` I'll use `className` and `hash`, and read the field `abi` directly, since it's final and the local copy adds nothing.

The same rename pass is running over other small classes, like ResultCode and AudioWriteException, so this follows the same pattern. Nothing outside this file should need to change, because the public field and method signatures stay the same. A test should check that `toString` still produces the exact format, with the correct `number=` value and `name=`. It should also check that `abi` holds the value given to the constructor.